The EBML track-format holder still depends on project-local ParserException, DataReader and Format types. The project is moving to the shared androidx.media3.common types, so callers get the standard parser exception, with a missing CodecPrivate reported as malformed-container content.

TrackFormat imports ParserException from parser, DataReader from reader and Format from extractor. When codecPrivate is null, it throws ParserException.create with a message built from codecId, which prints "null" if codecId is null. To move this file onto androidx.media3.common, I swap the three imports for their androidx.media3.common counterparts. The media3 ParserException has no generic create, so I pick a classified factory. A missing CodecPrivate is a fault in the container data, not an unsupported feature, so createForMalformedContainer fits. I keep the message text and the null cause as they are. The ContentProtection and CodecConfig imports stay as they are.

Other files that catch or construct the old ParserException, or pass the old DataReader and Format, probably need the same migration. I still need to check each call site and any other uses of these types in this class. A test should check that reading with a null codecPrivate throws the media3 ParserException, that it is flagged as malformed container, and that the message contains the codec id.